Code across the app calls mEmptyLayout.setErrorType with bare integers (1 for error, 2 for loading, 3 for no data). Readers have to guess what each number means, and a wrong number is easy to write. The calls should name the state they set, without changing any behavior.

In this picture view, the load path sets the empty layout to 2 before fetching images. The layout is tapped to retry. It switches to 1 in two cases: when a downloaded file fails the check and gets deleted, and in onFailure. Nothing in the call itself tells a reader that 2 means loading and 1 means a network error. The comments in MyCropsDelegate even have to spell out "state 2 while loading… state 1 on any failure." EmptyLayout already has named constants for these states: NETWORK_LOADING, NETWORK_ERROR and NODATA. So I'll call those at each site instead of adding new constants or an enum, which would mean touching every caller and the class's API.

Each literal has to map exactly: 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 3 to NODATA. It's worth checking in EmptyLayout that the constants really hold those values. The same swap goes into PublishPicsView, BuyInfoDelegate, MyCropsDelegate, MsgListDelegate, BuyDelegateNew and the sell-info delegate. No logic changes. A test, if any, should check that the loading, error and no-data screens still appear at the same points.